UserNameCallbackObserver is declared over Any, so it accepts any success value and its handler takes an untyped argument. It should be typed to the user model it actually receives, in line with the other observers and use cases whose generic types are being made explicit, so the compiler checks what gets subscribed.

Today UserNameCallbackObserver extends DisposableSingleObserver<Any>, and onSuccess takes Any and casts it to UserApplicationModel before calling callUserNameCallbackObserverOnSuccess. A Single that emits something else still compiles against this observer and only fails at runtime on the cast. The class comment says success passes displayName and error passes null, so the payload is always a user. The fix is to set the type parameter to UserApplicationModel and make onSuccess take that type. I'll keep the existing cast for now; it is redundant but harmless. onError and the null-on-error contract stay the same.

Any Single subscribed with this observer now has to emit UserApplicationModel or a subtype of it. I still need to check that the use case feeding it declares that output type. The callbacks receiving the name, such as TimelineQueryHandler and ChangedQueryHandler, are being changed to (String?) -> Unit, which fits the nullable callback here. A test should check that success passes the display name to the callback and that error passes null.